Several methods in GameScreen, such as the main loop in run and onKeyReleased, copy `this` into a local variable named `self`. They then reach every field and method through that alias, often inside an extra bare block. The alias adds nothing and makes the code harder to read. It can also suggest that a different object is involved when it is not. The same pattern shows up in other classes across the project. I want these methods to use `this` directly, with the behaviour exactly unchanged, so the code reads like ordinary hand-written Java.

In GameScreen's run loop, each iteration declares `GameScreen self = this` and then calls processCommands, paintAll and updateFrame through `self`. It also reads and writes suspended, forceRepaint, frameDone and frameStartTime the same way. In the same loop, inactive and suspended are read without any prefix, so the code mixes both styles. onKeyReleased does the same thing. It maps gameAction(code) to a release command, calls keyIndex, checks keyStates[idx], calls enqueueCommand and clears the key state, all through `self`. A local that is always `this` never changes meaning, so swapping each use for `this` cannot change what runs. No reassignment of `self` appears in these lines. I still need to check the rest of each method for one before removing the declaration.

I could go further and drop the `this.` prefix altogether, or remove the bare braces the alias leaves behind. I am keeping `this.` because it is a plain, mechanical substitution of the alias and is easy to review. I am leaving the extra block braces alone so the indentation stays put, even though that keeps their odd form. Rewrapping the frame wait loop or the switch would only hide the real change.

The other classes with this pattern get the same treatment: ProgressTimer, MessageOverlay, MenuItem, BattleNetThread and Widget. In Widget the alias is declared once and assigned in several branches, so every use needs replacing, including where `self` is passed as an argument. There is little to test beyond a compile and the existing behaviour. Key release should still enqueue only when the press was counted, and the frame wait should still stop after 1000 ms or when frameDone is set.